The video player activity and its download dialog are full of explicit casts on view lookups, for example casting to RelativeLayout, JZVideoPlayerStandard, ImageView, NumberProgressBar and Button. The null-check call also passes its arguments with redundant casts to Object. These casts clutter the code and trigger "redundant cast" warnings from the IDE and lint, which hides warnings that matter. The wanted outcome is the same behaviour with the redundant casts removed, so the code is easier to read and the warning list is clean.

In the setup code, the activity looks up createButton, videoPlayer, mainLayout and playIcon with findViewById and casts each result to its concrete type. The download dialog code does the same for progressBar and the cancel Button. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing except draw redundancy warnings. Probably the same holds for Dialog.findViewById, which the dialog lookups use. I still need to confirm that the project's compile SDK is new enough, because on an older one dropping the casts would not compile.

The fix is to drop each cast and let the assignment target's type drive inference. Fields and locals keep their declared types, so type checking and runtime behaviour stay the same. I am keeping the local declaration Button cancel as it is, and I am not switching to view binding. That would be a larger refactor, and the goal here is only to remove noise. The call z.a((Object) this, (Object) "context cannot be null") becomes z.a(this, "context cannot be null"). Before doing that I need to check that z.a has no overload that takes more specific parameter types. Without the casts, overload resolution could pick a different method, and that would change behaviour quietly.

No other files need to change. There is nothing new to unit test. The check is that the project compiles and that a manual smoke run works: the player loads the URL, tapping rlMain behaves as before, and the download dialog shows its progress bar and cancel button.